The test host starts services for tests. When a service returns no binder from onBind, the host still registers that null binder for binding. The host should register a binding only when a service actually offers one. Then the screen tests, which bind to the audio service, get its real binder, and other services started in tests are not wrongly wired up.

Today the service method in Host builds a service with Robolectric, stores it in running, and always calls setComponentNameAndServiceForBindService with whatever onBind returns. A started-only service may return null from onBind. In that case the host tells the shadow application that the component binds to a null binder, which is probably not how the device behaves. The new screen driver starts AudioService before opening any screen, and the screens bind to it. That is the one binding that matters.

I keep the creation and caching as they are. I store the result of onBind in an IBinder and register it only when it is non-null. That means adding the android.os.IBinder import. I leave the choice of what to do for null-binding services to Robolectric's default rather than invent a stub. A test should check two things. A screen opened through the driver reaches the audio service's player and controls it. Starting a service whose onBind returns null does not break setup.